When the splash screen publishes link properties for an incoming event link, the event type and target id come out swapped. The "event_type" and "target_id" entries need to carry the right values so the link is attributed to the correct event and target. The screen also needs to handle a missing user profile.

In SplashActivity, the handler posted to the main looper calls publishLinkProperties(eventId, targetId, eventType). The function's parameters are declared as eventId, then eventType: String?, then targetId: String?. Because both values are nullable strings, the compiler accepts the wrong order, and the map then stores the target id under "event_type" and the event type under "target_id". I fix this at the call site, not by reordering the parameters, because the map keys are tied to the parameter names and the parameters already say what they mean. A test should feed in distinct event type and target id values and check that each map key holds its matching value. It should also check that nulls pass through unchanged.

Two typing issues need fixing alongside this. The observer on viewModel.me declares its lambda parameter as non-null Me, but the LiveData probably emits Me?. I will widen the parameter to Me?, and I still need to confirm that onMeLoaded accepts and handles null. Inference currently types the mapped data as Map<String, String?>. I will give it explicit String? keys and Any? values, which is probably the map type its consumer expects. I still need to check that consumer.